The code that saves an edited task title stores it in a ContentValues local named `constantvalue`. The name misleads readers, since it suggests a constant and echoes the unrelated `Constant` class. The variable should get a plain, descriptive name, with the update behaviour left exactly as it is.

In CommonTaskDisplay, the save path reads the text from `displayTextView` and puts it under "title" in a ContentValues called `constantvalue`. It then calls `db.update` on "tasks" with `_id=?` bound to `clickedValue` and keeps the changed-row count in `result`. The name is confusing because nothing about it is constant. It also sits right next to `Constant.LAYOUT_NAME`, so a reader could think the two are connected. I'll rename it to `values`, the usual name for a ContentValues passed to update.

This is a rename only. The table, the where clause, the arguments and the branches that use `result > 0` together with the layout name all stay as they are. EditActivity uses the same `constantvalue` pattern in its update branch, so I'll rename it there too to keep them consistent. No new test is needed. Existing tests should still show that editing a task updates its title and that a missing `_id` gives zero rows.